The polygon survey route planner gets the spacing offset wrong whenever a camera pitch is set. rotate_pitch is stored in degrees (the activity writes the negated pitch slider value into it), but the offset that shifts each flight line to account for the tilted camera treats that value as radians. The result is a nonsensical, erratic shift of the generated waypoints. All four heading orientations of the route generator should compute the offset from the pitch angle in degrees, so that generated routes cover the intended area.

In each of the four route-building branches of the presenter, a slant-gap term is computed as altitude times the absolute tangent of rotate_pitch, divided by 111000 to turn meters into degrees of latitude. The branches set droneheading to -180, 0, 90 and -90. The term is called slan2Gap in the first branch and slant2Gap in the others. It then feeds dy and the line offsets. rotate_pitch comes from the activity as the negated integer progress of the pitch seek bar, so it is a gimbal angle in degrees. Math.tan expects radians, though. A value like -45 therefore produces the tangent of -45 radians, which has nothing to do with the camera geometry. Values near odd multiples of π/2 radians can blow the gap up to huge numbers.

The fix is to wrap rotate_pitch in Math.toRadians inside each of the four tan calls. I considered storing the pitch in radians upstream instead. That would change what gets written into missionPra and what the activity later displays from the mission entity, where the pitch text is built from -(int)missionEntity.getRotatePitch(). Converting at the point of use keeps the stored unit unchanged. The absolute value stays, so the sign convention of the pitch does not matter. A pitch of 0 now gives a zero offset, which makes sense. A pitch near -90 drives the tangent toward infinity. That case probably needs a look at what range the seek bar allows.

The activity is being adjusted alongside this, with altitude now offset by 10 from the slider progress and the pitch label fixed. That matters because altitude scales the same term. A test should check that for a given altitude and a pitch of -45 degrees, the gap equals altitude/111000 in every heading branch, and that a pitch of 0 gives no offset.